Offline records built for episodes, movies and sport events carry a wrong provider. Today the content's title goes in as the provider's id and the logo details value goes in as its name, so downloaded items show or store the wrong provider. The movie branch also reads series id and name from data the offline movie response does not hold. The mapper is still tied to the old app config, while the rest of the offline code now goes through the download tracker. Offline records should hold the provider's real name and logo, with empty series fields for movies.

Right now OfflineDataMapper takes an AppConfig as profileSource. In all three branches (episode for kind 0, movie for 1, sport event for anything else) it casts profileSource.userPreferencesStore to UserPreferencesStore and reads isKidProfile() on every call. Each branch builds a Provider from model.Provider with api3id set to the item's title and name set to it.info.details.value. The movie branch fills seriesId and seriesName from movie.series.info. The same details value also feeds logoId.

The provider mapping is simply wrong. The title is not a provider identifier, and the details value is logo data, not a name. The episode comment even says the name is the same value used for logoId, which makes the mixup clear. I want the provider's own name, it.name, plus the details value as its logo. That means switching to the app.model.Provider type, which I take to be the one the offline record expects now, and passing it.name and then it.info.details.value in that order. The arguments are positional, so the order carries the meaning. I have to check that constructor's parameter order, and a test should catch it if the two are ever swapped. I'll reword the episode comment so it names both the name and the logo.

On the movie side, the offline movie query result has no series. The loaders now unwrap contentData.movie?.rawMovieOfflineData, so I can't keep reading movie.series. I could try to pull series info from somewhere else, but a movie has no series in this model. Empty strings match what the record already uses as its fallback, so seriesId and seriesName become "". I'll change the branch comment so it says the fields are empty rather than read from movie.series.

The dependency change comes along with this. MovieMediaLoader and EpisodeMediaLoader now take a DownloadTracker in place of AppConfig, so profileSource becomes a DownloadTracker as well. The kid flag then comes from its userState, with the same per-call read and the same cast. If userState is not a UserPreferencesStore, the cast still throws, just as it does today. I'm not changing that behaviour here. Whoever constructs OfflineDataMapper has to pass the tracker, so I need to find those call sites. I also need to confirm that DownloadTracker exposes userState, and that the provider fragments in the episode, movie and sport responses all have a name field.

Some things stay as they are. When provider is null the record's provider is null, because the let guard remains. logoId still comes from the details value, and the download availability check in the movie branch stays. Only the provider construction and the movie's series fields change, plus where the kid flag comes from.

A test should map one record of each kind and check several things. The provider name should equal the source provider's name, and the logo should equal the details value. A movie should come out with empty seriesId and seriesName. A missing provider should give a null provider. The kid flag should follow the UserPreferencesStore behind userState, and changing it between two calls should change what the second record stores.